On the grab-order map there are two problems. First, after the driver leaves the map and comes back, the order markers are gone, even though the orders are still open, until the order list happens to load again. Second, when several nearby orders are listed and the driver taps "grab" on one row, the screen opened after a successful grab is chosen by the service type of the marker that was tapped, not the order in that row. Markers should reappear on return, and each row should act on its own order.

In onStop the fragment calls mBaiduMap.clear(), which wipes the drawn overlays. markerMap still holds entries for markers that are no longer shown, and nothing redraws them until the next list load. On the way back in, the resume path only switches my-location back on and restarts mLocationClient. So the map comes back empty. I'll redraw there. If markerMap is not empty, orders were drawn before the stop, and I can rebuild them with initOrderOverlay(JSON.toJSONString(orderlist)). I'm reusing the routine the list load already calls, so I don't need a second drawing path. I also need to check whether initOrderOverlay resets markerMap before refilling it, so entries don't pile up. The empty check also keeps me from drawing when nothing was loaded yet. The comment next to clear() should then say that onStart restores the markers.

For the second problem: in the marker click handler, the list shows up to six nearby orders, and each row's click takes order_id from the row tag but passes bean, the tapped marker's order, to GrabOrder. The servicetype then follows the wrong order. Each row's marker already carries its OrderCenterBean in its extras under "order_info". I'll read that into a final per-iteration variable and pass it in instead. Using a final local inside the loop means each listener captures its own row's order, not a shared one.

A test should pin two things. After a pause and resume with orders loaded, the markers are back on the map. And grabbing a non-tapped row opens the screen that matches that row's servicetype.